The Cereal landing test mimics the mixin by calling CerealWorld.land directly. If the mixin on noeabosses' completePlanetEntry stopped being applied, the test would still pass. It should enter the planet through the real woven target, so it proves the hook actually fires.

Right now CerealWorldTest configures the planet, clears NoeaDeepSpaceEntryCooldown, and then calls CerealWorld.land itself, with a comment saying this is what the mixin does at the head of completePlanetEntry. That tests our handler, not the weaving. Across the suite the same move is happening elsewhere: the absorption, race-install, scene-key and armor-layer tests now call the woven targets (DragonMineZ' own methods, or KeyMapping's for the scene key) and let the mixins answer. So here I call DeepSpaceTravel.completePlanetEntry(Play.player(), planet) instead. Invoking the handler through reflection would be no better, since it still bypasses the injection.

The assertions stay the same. The player's level should be CerealWorld.CEREAL straight after entry, and after a tick the player should have been told message.cysator.cereal.landed. If the mixin fails to take over for Cereal's id, noeabosses' own entry logic runs and the dimension check should catch it. I need to update the comment and make sure DeepSpaceTravel is imported.